Submitting a publicity bill with a result, or a qualification-review (appoint audit) bill, does not finish the job. The bill's status never moves to a completed state, and the linked workflow task stays open. Submit should mark the bill completed, keep the chosen result, and consent the task so the activity flow can move on.

Today submit on cadm_publicity and cadm_appointaudit has no step that moves the bill's own status field or touches the workflow task. A publicity bill in status "50" with a result picked stays where it is after submit. The appoint audit bill has no completed value in AppointAuditStatusEnum at all, so I add COMPLETED as "20". I am writing one shared submit op plugin. It looks up the status field through ActBillRejectOp.STATUS_FIELD_MAP, which I widen to package visibility so both ops read the same mapping. It sets the completed value inside the transaction, then batch-consents the tasks found by instanceid after the transaction. I also have to load instanceid and the status fields in onPreparePropertys.

The publicity test should pin these down: status becomes "60", pubresult "1" survives the save, and the task reads "consented". For the appoint audit test, a second stale view that submits after the first has to fail. I still need to check what makes that second submit fail. It probably comes from a version or status check somewhere else.